When a code is scanned, the screen freezes until the validation server answers. The scanned code is supposed to appear at once, but it does not show while the request is pending. If the server is slow, the whole app stops responding. The scanned value should be displayed immediately. The app should stay responsive while the answer is awaited, and the coloured result should replace the code when the answer arrives. After that, scanning should resume two seconds later, as it does now. Each scan must still start exactly one validation, and the connection should be released however the request ends.

When the detector reports a barcode, the Runnable posted to entradaView stops camara, writes the first code's displayValue into entradaView, and starts a Validacio. It then calls validar.get() on the UI thread. That call blocks the main looper until the background request finishes. The text I just set therefore never gets drawn, and a slow server freezes the app for as long as it takes. Only after the answer arrives does the code pick a colour from getEstat(): 1 is siPasa, 2 is jaHaEntrat, anything else is noPasa. It then shows getTextual() and schedules camara.start two seconds later with a Handler.

The fix is to stop waiting on the UI thread. Validacio is an AsyncTask, so the natural hook is onPostExecute. It runs on the UI thread once doInBackground returns. I'll create the task as an anonymous subclass inside the Runnable, move the colour and text logic into onPostExecute, and then call execute. I considered keeping get() with a timeout, but that still blocks and still hides the code text, so it is not a real option. Because get() goes away, the InterruptedException and ExecutionException catch goes too, along with the ExecutionException import. A failed request already comes back as a ResultatChecking with state 0 and the exception message as its text, so it still lands on noPasa.

The restart scheduling has to move into onPostExecute as well. Otherwise the two-second timer would start as soon as the request is sent, and a slow answer could arrive after scanning had already resumed. Creating the Handler there is fine, since that code runs on the UI thread.

The real edge case is frames the detector processed before camara.stop() took effect. Each of them posts its own Runnable. Until now those were serialised behind the blocking get(), which hid the issue. Once nothing blocks, several Runnables could each start a validation back to back. I'll add a boolean field, validant. It is checked and set at the top of the Runnable, and cleared in the delayed restart just before camara.start. Everything touching it runs on the main thread, so a plain field is enough. I need to make sure it is cleared on every path that restarts scanning; here that is only the delayed Runnable.

In Validacio, cnx.disconnect() currently sits at the end of the try block, so any exception skips it. I'll hoist cnx out of the try and disconnect it in a finally block when it is non-null, so the connection is released whatever the answer was. The test helper that drives scans also has to change. It used to record a result right after idling the looper, which assumed the answer was already on screen. Now the answer arrives later, so it should record once the two-second restart is scheduled, meaning the next scheduled task time is non-zero, and only then advance the clock by 2000 ms.

A test should pin down the responsiveness itself. It should start a local server that parks for three seconds before closing, start the camera on the frames fixture, wait until the main looper has work, and idle it once. It should then assert that entradaView already shows the scanned code, T-0001, instead of waiting for the answer. The existing scan test should keep passing with the adjusted helper, which shows that colours and texts still come out right.